Double-tap guarding is spread across several per-module ClickUtils classes that all share one ambiguous name, isFastClick, for two different behaviours. One kind throttles any tap within a window, the other throttles repeat taps on the same key. We want a single shared throttle helper whose call names say which behaviour a caller gets. The share dialog should use the shared helper.

In ShareAppDialog.onClick, the view id is turned into a string. Any tap whose id matches one seen within 1000 ms is ignored through ClickUtils.isFastClick(1000L, key). Elsewhere the same isFastClick name, called with only a duration, drops every tap within 100 or 400 ms no matter which view was hit. Because both behaviours share a name, readers can't tell from a call site which one they get. The copies also live in several modules.

I'm moving callers onto app.common.ui.TapThrottle. The keyed form becomes isRepeatedKey and the global form becomes isRapidTapWithin. This dialog needs the keyed one with the same 1000 ms and id key, so its behaviour should stay as it is. I'll swap the import, and the activities change the same way, while ShareTargetClickListener already calls TapThrottle and only has its call renamed. A test should check that the same key within 1000 ms is rejected, that a different key is accepted, and that the keyed check doesn't share state with the global window.